GameFileManager has leftover clutter. Two local variables in archiveGame and zipUp are declared and never read, and the game lookup copies values into temporary names for no purpose. These probably trigger compiler warnings and make the code harder to read. They should go, with behaviour unchanged.

In the game lookup loop, mName and pName only copy managed.getGameName() and gameName before the equals call. In archiveGame, ticks is set to 0 and never used, and in zipUp the same is true of ticksRemaining. None of them affects behaviour, so I can drop them. I will call managed.getGameName().equals(gameName) directly, which keeps the comment's meaning: matching stays exact and case-sensitive, and a null gameName matches nothing. If getGameName() returns null, the call throws just as it does now.

I am not reworking the tick budget described in the comments, because the unused counters take no part in it. The same tidy-up is being done in WhoseTurnIsIt, the preferences class and EditInstalledProgramDialog. No new test is needed. The existing lookup, archive and zip tests should still pass, and the unused-variable warnings for this file should be gone.